The custom tracker content provider has unclear, noisy code. Its delete, query and update overrides use meaningless parameter names (s, strings) instead of the names ContentProvider uses. Both onCreate and call() also hold local variables that are assigned and never read. I want this cleaned up so the provider is easier to read and lint stops warning, with no change in what the provider does.

Today onCreate puts CustomTrackerManager.INSTANCE and CustomTrackerPrefs.INSTANCE into locals and never uses them, then goes on to read AppConfig2's configData. The logging branch of call() does the same with CustomTrackerManager.INSTANCE, but the debug log right after it refers to CustomTrackerManager.TAG directly. The delete, query and update stubs name their selection arguments s and strings, which hides what they are. I'll rename them to selection and selectionArgs, matching the ContentProvider contract, and drop the dead locals. Renaming parameters changes no signature and no override. The stubs keep returning 0, null and 0.

The one point that needs care is whether those INSTANCE reads work as intentional eager initialization. Touching a singleton's INSTANCE loads the class, and that may run static setup such as creating a coroutine scope or loading prefs at provider start. If either object's initializer has side effects that must happen in onCreate, removing the read moves that work to first use. That still needs a look before I commit to deleting them. If it turns out to matter, the better fix is an explicit, named init call, not an unused local. There is no behavior to pin down with new tests beyond what already exists. A quick check would confirm that delete and update return 0, query returns null, and call() still logs and returns a Bundle.